In ObjectAccessResult, the flag that marks an object as joined as a specialization is called includeDeleted. The name suggests deleted rows and does not match what the flag means or its accessor hasObjectScope. Rename it so the field, constructor parameter and Javadoc say what it means.

ObjectAccessResult stores a boolean named includeDeleted, set from the constructor parameter of the same name and returned by hasObjectScope(). The class Javadoc says the flag means the object is joined as a specialization, so callers should restrict conditions to rows of this object. Nothing about deleted rows appears in the lines here. The name is misleading, and anyone reading the constructor call sites could think it toggles soft-delete filtering. Renaming the field and parameter to objectScope lines them up with the existing accessor and the documented meaning.

The other choice is to rename hasObjectScope to match the field. I'm not doing that, because the accessor already describes the semantics and is the public surface. Changing it would ripple into callers. A constructor parameter name is not part of the Java call contract, so callers keep compiling unchanged. Behaviour is identical, so no new test is needed beyond the existing ones still passing.